Opening an error note's detail screen doesn't reliably show the note. A successful backend response is reported as a failure, and a rejected one is passed on as if it succeeded. The screen should fill in the note's text, creation time and ask button when the fetch succeeds, and report failure otherwise.

Right now the LoginCheckCallback in ErrorNoteDetailModel is wired backwards. onAccept calls handleError and onReject calls handleSuccess. handleError then calls callback.onAccept with whatever data came in, and a comment justifies that as intended. So an accepted response goes through the error path, and a rejected one goes through the success logic. The caller never gets a proper onReject. The success check, per the existing comment, needs only isSuccess() and not rpbd.

The fix is to route onAccept to handleSuccess and onReject to handleError, and to have handleError call callback.onReject. I'll drop the misleading comment. I could instead keep the crossed routing and swap the two helper bodies. That would leave the names lying, so I'd rather fix the routing itself.

A Robolectric test should open the detail screen for a logged-in user. It should then wait for the description field to show the note text, and check that the time label starts with "创建于" and the button reads "一键提问". Other ImagePresenter paths may have the same crossed routing and still need a look.